The input panel control bar identifies its panels and panel-item events with bare integers: 1 for voice, 4 for emoji, 5 for apps, 6 for functions, and 0, 3, 7, 8 and 9 for delete, photo, face shop, emoji tag and emoji item. The voice-recording panel sends the same bare 1 back when it reports recording events. No one can tell what a number means without tracing the panel factory, and a typo would silently open the wrong panel or drop an event. Give each panel type a readable name that all these places share. Behaviour must stay exactly the same.

Right now the control bar's click handler calls mPanelContainer.showPanel with literal numbers. It uses 1 for the voice icon, 4 for emoji, 5 for app and 6 for function, and passes isGroup along with the function case. The callback that receives panel item clicks switches on parentType, also with literals. Case 0 sends a synthetic KEYCODE_DEL to mEditText. Case 1 forwards parentPosition and recordTime to onVoiceRequest. Case 3 calls onPhotoRequest with parentPosition == 0. Case 7 goes to the face shop, and case 8 only stores mCurTag. Case 9 casts to EmojiItem and branches on the pack id. Case 5 casts to ItemApp, and case 6 casts to TNPNoticeMenu. The only link between the number a panel sends and the case that handles it is that both sides happen to use the same digit.

The root problem is that this contract lives nowhere in the code. PanelVoiceUpCancelView reports VOICE_PERMISSION, VOICE_START, VOICE_FINISH, VOICE_CANCEL and VOICE_TIME_OUT with a literal 1. The control bar then matches that 1 in its own switch. A new panel, or a renumbering in the factory, could break the pairing without any compiler help.

I want the type names to sit on PanelFactoryImp, because the factory decides which panel a type number builds. The names are TYPE_DELETE, TYPE_VOICE, TYPE_PHOTO, TYPE_EMOJI, TYPE_APP, TYPE_FUNCTION, TYPE_FACE_SHOP, TYPE_EMOJI_TAG and TYPE_EMOJI_ITEM. I still need to check whether the factory already declares something like this, and reuse it if so. I am choosing plain int constants over an enum. The constants have to serve as switch case labels, so they must be static final compile-time constants. An enum would also change the signatures of showPanel and onPanelItemClick and ripple into every panel. The values have to match the current literals exactly, 0, 1, 3, 4, 5, 6, 7, 8 and 9. I am not giving 2 a name, because nothing in this class uses it and I don't want to guess what it means. I am also rewording the comment on the emoji-tag case to refer to the name instead of "Type 8".

Beyond this class, the voice panel's five onPanelItemClick calls switch to TYPE_VOICE. The other panels probably also pass literal parent types when they report delete, photo, face shop, emoji tag, emoji item, app and function clicks. I need to look at each of them and move them over too, so no bare digits remain. The factory's own dispatch on type also needs a look, so it compares against the same names.

Since this is a pure rename, a test should confirm that each name holds the same value as before. A test should also check that each icon click still calls showPanel with the same type, including isGroup for the function panel. Finally, it should check that each parent type reaches the same listener method. The voice start and finish path and the EmojiItem pack-id branches ("0", "-2", "-1", others) deserve explicit cases.